In MCProtocol, the password handling copies `password` into a local `psp` and uses it only once, in two places. Other classes have similar throwaway locals. This is a cleanup: remove the redundant temporaries so the code reads directly, and leave the bytes sent and the error behaviour exactly as they are.

In both password paths of MCProtocol, the code assigns `password` to a local `psp` and immediately calls `psp.getBytes()`. The first path sends MCSTRANSFER and the second is the "CHECK SYSTEM PASSWORD" branch. The alias adds nothing, so I call `password.getBytes()` directly. I am not pulling the duplicated template-and-arraycopy logic into a shared helper. That would be a bigger refactor, and the aim here is only to drop the redundant locals. The same kind of cleanup applies to other files, such as the Modem init string and the CompactHashSet iterator/enumerator messages.

Behaviour must stay identical. getBytes still uses the platform default charset. The copy still starts at offset 3 of the 11-byte template. A password longer than 8 bytes still makes arraycopy throw, which the existing comment says surfaces as code 10988. I am not changing that here. A test should check that, for a short password, the message bytes passed to write_MCTRANSFER are the same before and after the edit.